Several fragments and dialogs, including ViewFragment, get the view lifecycle owner's coroutine scope through an unclear helper, `androidx.lifecycle.V_2.e(...)`. Nobody reading the call can tell it returns the lifecycle scope. The call sites should use the standard, readable AndroidX lifecycle-scope API instead. Behaviour must stay the same: collectors still launch in the view lifecycle owner's scope.

In ViewFragment's view setup, I take the owner from `n()` and hand `V_2.e(lifecycleOwner)` to `M5.i.b` to launch `ViewStateCollector`. The comment next to it says the collector is launched in the view lifecycle owner's scope. That way it stops when the view is destroyed and never writes into a binding that `A()` has nulled. `V_2.e` works, but its name says nothing, and other screens copy the same pattern. I want to replace it with `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. That is the standard AndroidX accessor for the scope, and it keeps the teardown guarantee the comment depends on. I'll change only the scope argument; the receiver, the collector arguments, and the `3` flag stay as they are.

I'll do the same swap in CompareFragment, PremiumFragment (where the variable type becomes `LifecycleCoroutineScope`), the export dialogs, EditFragment and ResolutionPixelsDialog. Each file needs its imports updated and its `V_2` import dropped. I'd like a test that destroys the view while the flow is still emitting and checks the binding is never touched afterwards.